On the manual registration screen, an invalid server address shows an error toast but leaves the Register button disabled, so the user cannot correct it and retry. Separately, selecting the typed code up to its first dash and deleting it at once misbehaves instead of simply clearing the field.

`register` disables `mRegisterButton` to block repeat taps. It relies on `onResume` to enable it again. When the address is refused, the catch block only shows the "Invalid URI" toast. The screen never leaves, so nothing re-enables the button. The fix is to set `isEnabled = true` in that failure path, and to update the comment to say so. The test should check that the button is enabled after the invalid-address toast.

The code watcher handles deletion when the previous `length` is a multiple of 5. For any shrink (`length > str.length`), it deletes the character before the dash at `removeAt - 2`, measured against the old length. After a bulk deletion such as "ABCD-" cleared to empty, that index probably no longer exists in the text, or points at the wrong character. Only a single backspace over the dash should pull out the preceding character as well, so the condition should become `length - 1 == str.length`. The test should type "abcd", delete the whole text, and then confirm that normal formatting still works.